Local variables in the category adapters and the HTTP helper use the `m` prefix, for example `mIvCategory`, `mTvCategoryTitle` and `mOkHttpClient`. By convention that prefix marks member fields. Readers can mistake these locals for fields. They should follow plain local naming, with no change in behavior.

In `convert` of `RightCategoryAdapter`, I fetch the category `ImageView` into a local called `mIvCategory`. I then pass it to `imageLoader.loadWithPlaceholder` together with the item's icon and `defaultIcon`. The `m` prefix suggests a member field, yet it is only a method-scoped local. That is misleading next to the real fields such as `imageLoader` and `defaultIcon`. I rename it to `ivCategory` and leave the view lookup, the title text and the placeholder call as they are.

The same cleanup needs to happen in `LeftCategoryAdapter`, where `mTvCategoryTitle` becomes `tvCategoryTitle`, and in `HttpHelper`, where `mOkHttpClient` becomes `okHttpClient`. I keep genuine fields like `sRetrofit` unchanged. These are pure renames, so there is no new behavior for a test to pin down. A successful compile, plus the existing adapter rendering and Retrofit setup behaving as before, is enough to confirm it.